The VLSF foot, head and body classes and the codec spell the map value type out in full as java.lang.Object. Where the map's key iterator is used, they also cast each key to String even though it is already typed. This noise makes the classes harder to read. The wanted outcome is tidier declarations with identical behaviour and an unchanged public API.

In VLSFFoot, the constructor, the footVal field, setAll and getAll all declare their maps with java.lang.Object as the value type. java.lang is imported implicitly, so plain Object means the same type, and the signatures stay source- and binary-compatible for callers. In the loop that builds the string, the key comes from it.next() and is then cast to String. The map is keyed by String, so the cast is probably redundant. That only holds if the iterator is declared as Iterator<String>. I need to check that declaration before dropping the cast, because a raw Iterator would stop compiling. The cast of the value to String stays, since the values really are Object.

I'm not changing the value type to String or returning a copy from getAll. Either would change behaviour or the API, and this is a readability cleanup. VLSFHead and VLSFBody follow the same pattern. The valMap declaration in ContentVlsfCodec does too. All of them get the same treatment so the package reads consistently. No new test is needed. The existing serialization tests should pass unchanged, and with them I'd want the foot output, including a null value written as "null", to stay byte-for-byte the same.